The nurse module's RecyclerView adapters get their layouts, view ids and colors through an `AppResource` holder class, not through the generated `R` class. SkillSelectAdapter and several sibling adapters do this, and some adapters in the `dranodor` package go through a similar `AppResources` class. The adapters should use the standard Android resource references directly. That way they resolve the same way as the rest of the app, and they stop depending on an extra indirection layer.

SkillSelectAdapter imports `com.example.mnurse.AppResource` and reads every resource through it. It inflates `AppResource.Layout.item_nurse_date1_time` for view type 111. The holder finds its checkbox with `AppResource.Id.cb_nurse_time`. In onBindViewHolder the text color is `AppResource.Color.white` when `isChose` equals "1" and `AppResource.Color.color33` otherwise. None of this is wrong in behavior, but it is an unclear wrapper around resource ids that the generated `R` class already provides. It is probably the reason this code reads differently from ordinary Android code.

The narrowest fix is to drop the wrapper import in favor of `com.example.mnurse.R`. Each lookup then maps to its `R` counterpart: `R.layout`, `R.id` and `R.color`, using the same resource names. I'm not changing the checked/unchecked logic, the view type check, or the null return for other view types. Moving the color calls to ContextCompat is also out of scope. I'm keeping this to the reference swap so the behavior stays identical.

The same pattern appears in SkillAdapter, TimeSlotAdapter (including `color99` for unavailable slots) and OptionAdapter. The dranodor filter adapters go through `dranodor.AppResources` instead. They all need the matching switch to their own package's `R`, and other files probably do too. After that, I should check whether anything still references the holder classes before considering removing them. One thing to confirm is that each resource name actually exists in that module's `R`. A build is the main check. A simple inflation test could then pin down that the checkbox is found and that the white and color33 text colors follow the checked state.